In the category detail screen, infinite scrolling can get stuck. When a next-page request fails, whether from a network error, a server error code, or no connectivity, the loading footer stays in the list and the screen never asks for more items again. Failed page loads should clear the loading indicator so the list returns to a usable state and paging can resume.

The scroll listener calls loadNextPage(nextPage) and only after that sets loading = true. The comment there says the flag stays true until removeLoadingItem, so anything that skips removeLoadingItem leaves paging blocked for good. Today only the success path seems to reach it. showError, showProgress (the error-code path through ServiceResult.onAlertError) and the no-network branch of loadFilteredItems all leave the footer in place with loading still true. I'll move loading = true ahead of loadNextPage. If any failure path clears the flag synchronously, setting it afterwards would overwrite that and block paging again.

In each failure path I'll call removeLoadingItem guarded by loadingIndex <= items.size, the same check used to decide whether a loading item is present, so that a failed first-page load doesn't remove a real item. In the offline branch I'll post the removal through rvItem.post. loadFilteredItems runs from inside the scroll callback, and changing the adapter in the middle of a scroll pass isn't allowed. I still need to confirm that removeLoadingItem resets loading and notifies the adapter. A test should force a next-page failure for each of the three causes and check that the footer disappears and a later scroll requests that page again.